The destination journey test and the tour list test each have their own copy of the same pull-to-load-more sequence. The sequence selects near the end of the list, idles the main looper and sends a scripted drag of touch events to trigger the next page. The two copies can drift apart, and every new test that pages a list would need a third copy. The drag should live in one place shared by the tour tests, so that each test only says which list it pulls. The tests' behaviour should stay the same.

Today DestinationJourneyTest extends ScreenTest directly. To load the second page, it finds the PullToRefreshListView with id ttt_refresh and calls setSelection on list() at count minus two. It idles the activity's main looper for 100 ms, then dispatches a DOWN, two MOVEs and an UP from y 400 up to y 0. TourListTest does the identical thing on min_Listview. The copies differ only in which view they act on.

I'll move the drag into TourListScreen as a static pullUp that takes the PullToRefreshListView. It should read the ListView from view.getRefreshableView() instead of relying on each test's list(). That way the helper acts on exactly the view it is given. This matters now that TourListTest also switches to max_Listview, where list() may not be the right list. Being static, the helper has no activity to ask for a looper, so it idles Looper.getMainLooper(). In Robolectric that is probably the same looper the activity uses, so the timing should not change. DestinationJourneyTest then has to extend TourListScreen instead of ScreenTest to reach the helper. TourListScreen itself extends ScreenTest, so follow, waitFor and server stay available. The SystemClock, MotionEvent, Duration and ScreenTest imports become unused and go. The shadowOf import is probably still used elsewhere in the file, so I keep it.

The check stays the same. After the pull, the test waits for 16 rows and asserts that the last /v1/product/filterlist request carries page 2. If the helper's selection or looper idling differed from the inline code, that wait would fail. The test therefore pins down that the shared drag still triggers paging.